Pull-to-refresh on the search screen is hooked up to the wrong control. The home list underneath also has a refresh layout with the same id, so the search fragment's own pull gesture never triggers its refresh listener. Search results should refresh when pulled.

Right now SearchFragment finds its PullToRefreshLayout by calling getActivity().findViewById(R.id.refresh_view). That searches the whole activity view tree and returns the first match. The home list below this fragment probably also uses R.id.refresh_view, and it is likely the match that comes back. So setOnRefreshListener(refreshListener) lands on the home list's layout. The search fragment's own layout never gets the listener, and the home list gets the search listener in its place.

The fix is to do the lookup on getView(), the way the other widgets in this method (searchInput, searchButton, resultList) already do. That scopes the lookup to the fragment's root. I'll also rewrite the comment so the reason for the scoping is clear. Renaming the id would also work, but it would mean changing layouts and any other code that depends on the shared id. The edge case is that the fragment's layout has to actually contain refresh_view; otherwise the next line throws on null, and I still need to check that. A test should pull on the search screen, check that refreshListener fires, and check that the home list's own refresh behaviour stays the same.